When a secure file's type is null, its initializer still writes a null node under "Type" in the builder data. Other sync builders drop the key when a value is missing. A missing type should remove the "Type" entry so all builders store absent values the same way.

Right now the initializer converts a non-null type with toItemNode and otherwise leaves typeNode null. It then calls MapUtilsKt.putNode, which, as the existing comment says, stores that null as a node under "Type". So the map ends up with a key holding nothing, instead of no key at all. The sibling copiers and updaters already use, or are moving to, a put-or-remove write on the builder's data: a null node clears the field. This file is the odd one out. Putting or removing at this call site is cleaner than special-casing null before calling putNode. LocalSize goes through the same helper for consistency. Long.valueOf(localSize).toString() never returns null, so that branch should always produce a node and its behaviour should not change.

A test should check three things. A null type leaves no "Type" key, including when the builder already had one. A non-null type writes its node. A size of 2048 is stored as the text "2048" under "LocalSize". Any other callers of putNode still need a look to see whether they expect a stored null.